Error reports built from a request never show which application instance produced them. The registration is always reported as missing, so the URL row in the formatted report carries nothing useful. Callers that do know the registration should be able to hand it to the report, and the report should then show the application's URL along with its IP-based URL.

At the moment `ErrorReport.getRegistration()` always returns null. Its Javadoc gives the reason: a report made from a request does not know the registration. Some callers do know it, though, and have no way to pass it in. The fix is to keep a mutable `registration` field with a plain setter, as the report already does for config, settings and request attributes. Adding a constructor argument would force every existing call site to change. Reports with no registration still return null, so the formatter's null handling probably stays in use and I will check that it does not break. I also need to confirm that `ApplicationRegistration` can be implemented inline, with `getUrl` and `getIPUrl` as the methods that matter for formatting.

The test in `ErrorReportTest` pins down the formatting. I set a registration whose URL is http://web:8080/r and whose IP URL is http://127.0.0.1/r, then assert that the report text has a "URL" row reading "http://web:8080/r (http://127.0.0.1/r)". That means the plain URL comes first and the IP URL follows in parentheses. The existing assertions on attributes, Extra and Version stay as they are.